The invite screen's code is harder to read than it needs to be. The field that holds the loaded invite info is called mInviteEntity, but its type is InviteInfoEntity, and the adapter's callback also receives a separate InviteEntity, so the two are easy to mix up. The scroll handler has a misspelled local variable, "aphal", and resets the title bar background with a bare hex literal, 0x0. I want these cleaned up so the names say what they hold and the intent is obvious. The screen must behave exactly as it does today.

InviteActivity keeps one piece of state that gates sharing. It is a field of type InviteInfoEntity, and it stays null until initData succeeds. Two places read it. The adapter's OnTryAgainListener.onTry, and the img_invite_share branch of onClick, each call ShareDlgActivity.start only when the field is non-null. The field is named mInviteEntity. Inside onTry the parameter is an InviteEntity named inviteEntity, so there are two nearly identical names for two different types in the same scope. That invites mistakes, such as passing the per-row entity to the share dialog. Renaming the field to mInviteInfo matches its type and keeps the two apart.

The rename is a pure identifier change. It has to reach every use: the declaration, both null checks and start calls, and the assignment after the header views are filled. The field is private, so I probably only need to check this class for stray references. The null guards stay as they are, and so does the order in which the field is set, after the header is populated. That order is what keeps the share button and the retry action inert until the data is loaded.

In the scroll listener, the title bar's alpha is the absolute scroll offset divided by 400f, capped at 1. The local holding it is spelled "aphal", and I am renaming it to alpha. I am not touching the arithmetic or the cap. In the branch for a list back near the top, the code clears the background with 0x0. That is the same integer as Color.TRANSPARENT, so switching to the named constant makes the intent readable without changing the drawn result. It needs an android.graphics.Color import. I am leaving the getResources().getColor call in the other branch alone, since this cleanup is about naming, not API deprecation.

No behaviour should change, so a test would pin down the existing contract. Tapping share or retry before the invite info loads does nothing. After a successful load, both open ShareDlgActivity with the loaded info. The title bar's background and alpha track the scroll offset as before, and the bar becomes transparent again at the top. A compile plus a quick manual pass on the invite screen probably covers it.